The fragments do not agree on how they hook into Hilt. SurveyManagementFragment extends HiltBaseFragment, while its siblings either extend BaseFragment directly or extend a generated Hilt_ parent without naming their base. The goal is for every entry-point fragment, starting with this one, to follow the same working Hilt setup so the app builds and injection runs.

Today SurveyManagementFragment carries a bare @AndroidEntryPoint and extends HiltBaseFragment<FragmentSurveyManagementBinding>. Other fragments are mixed. Some extend BaseFragment directly, and some extend a generated Hilt_ class while the annotation still names no base. When the annotation names the base class, Hilt generates Hilt_SurveyManagementFragment as a subclass of BaseFragment, and the fragment must extend that class. This form does not lean on the Gradle plugin rewriting the superclass. So I am switching to @AndroidEntryPoint(BaseFragment::class), extending Hilt_SurveyManagementFragment, and adding the BaseFragment import. I am not keeping HiltBaseFragment. Whatever it is, it is probably an extra layer that hides the real base from Hilt.

The generated class probably keeps BaseFragment's generic parameter, so the binding type has to be passed explicitly. FormManagementFragment currently omits it and needs the same fix. Every other fragment listed also needs the annotation argument; those already extending a Hilt_ class also need the import, and those extending BaseFragment directly need their Hilt_ class as superclass instead. After that I should check whether HiltBaseFragment has any users left. The check is a clean build, plus opening each fragment to confirm that injected viewModels still resolve.